The dialog listeners around the DIY step-two screen reach into the activity through a tangle of helpers with overlapping, unclear names, so the same action is spelled differently in each listener. I want each action reached through one clearly named helper, so the flows can be read and maintained.

In this dismiss listener, onClick dismisses keyFunctionDialog and clears the pending selection with resetPendingSelection. It refreshes the list through updateKeyListDisplay when selectedWindIndex is zero or more. It shows receivedDialog when diyEnabled is true and calls handleDiyDisabled when it is false. Sibling listeners do the same jobs under other names: updateKeyViews for the refresh, doTestKey for the disabled case, and finishDiyKey, chkIsMutlAirSelected or onRelaseViews for the wind-index reset. I am settling on one name per job. Clearing becomes the instance call resetSelectedItems. Refreshing becomes the static DiyStepTwoActivity.notifyReceivedChanged(activity). The disabled branch becomes DiyStepTwoActivity.markDiyEnabled(activity). I am not keeping a thin wrapper for each old name, since that would keep the duplication I want gone.

The method comment here has to name markDiyEnabled. Every listener must move together, and the old helpers have to go from the activity. The mapping from old to new helpers probably needs a per-call check, because some old names may have done more than their replacements. A test should fix the order: keyFunctionDialog is dismissed and the selection is cleared first. The refresh runs only when selectedWindIndex is at least 0. Then comes receivedDialog or markDiyEnabled, depending on diyEnabled.